The function-reference class in the legal settings package, which lets the ads-providers dialog open a provider's privacy page, is written against unreadable short names like `a.f.b.j`, `k.b`, `a()`, `b()` and `s.a`. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types and member names so the code says what it does, with the same behaviour as today.

Today `ProvidersPrivacyRef` extends `a.f.b.j` and implements `a.f.a.b_2`. Its `invokeProvider` checks the parameter with `k.b(adProvider, "p1")` and then calls `AdsProvidersDialog.showProvidersPrivacy` on the captured receiver, which it reads through the field `b`. The overrides `a()`, `b()` and `c()` return the owner class through `a.f.b.s.a`, the name "showProvidersPrivacy" and its JVM signature. The generic `a(Object)` forwards to `invokeProvider` and returns `s.a`. The logic is fine. The problem is that none of these names say what they are.

I'm mapping each name to its plain Kotlin-runtime meaning. The base becomes `FunctionReference` and the interface becomes `Function1`. The receiver field becomes `receiver`. The overrides become `getOwner` returning `KDeclarationContainer` via `Reflection.getOrCreateKotlinClass`, then `getName` and `getSignature`. The check becomes `Intrinsics.checkParameterIsNotNull`. The generic entry becomes `invoke`, returning `Unit.INSTANCE`. The name and signature strings stay exactly as they are.

I'm not rewriting it as a Kotlin lambda. The sibling classes such as `AdsProvidersDialog` and `ShowAdsDialogAction` are getting the same name-for-name cleanup in Java, so this class should match them. The constructor that passes the dialog to the super constructor still needs a check against `FunctionReference`'s constructor. A test could build the reference from a dialog and check that `invoke` with an `AdProvider` calls `showProvidersPrivacy` and returns `Unit.INSTANCE`. It should also check that `getName` and `getSignature` return the expected strings.